The consent-form dismissal handler calls helpers with unclear names: `F2.a_2.h`, `F2.a_2.z` and `resultCallback.b()`. Anyone reading the consent flow cannot tell which calls are checks, which report an uninitialized property, and which hand control back to the caller. I want this handler to use the standard Kotlin runtime names, with the same observable behaviour, so the consent flow can be read and maintained.

Today `onConsentFormDismissed` does four things. It runs `F2.a_2.h(consentManager, "this$0")`. It calls `F2.a_2.z("consentInformation")` and then `throw null` when `consentInformation` is null. Otherwise it calls `resultCallback.b()` in both status branches and then loads a new form through two `ConsentListener` instances. Judging by their arguments, `z` reports an uninitialized lateinit property and `b()` runs a no-argument callback. So I replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `invoke()`. This only works if `ConsentManager.resultCallback` is typed as `Function0`, so that field changes too. `GdprConsentAction` is passed into that field, so it needs a look to confirm it implements `Function0`. `ConsentListener` has the same `h`, `z` and `b()` calls, and I update it in the same way.

I drop the `h` check on `manager`. It is a final field filled by the constructor, so the check adds little. A null manager would now fail on the field read rather than at an explicit check. The branch structure, the second form load and the property names in the exceptions stay as they are.

A test should pin down three things:
- With a null `consentInformation`, dismissal throws an uninitialized-property exception naming `consentInformation`.
- Otherwise the callback runs once on dismissal.
- `loadConsentForm` is still requested afterwards.

I also update the comments that mention `.b()`.